The interstitial dialog class and its members have one-letter names (`p`, `b`), so the close-button listener and the related ad listeners are hard to read and maintain. Rename the dialog type and its adapter accessor and close method to descriptive names, keeping behavior unchanged.

Today `CloseButtonListener` holds a `p` dialog. On click, it calls the static `p.b(dialog)` to get the adapter. If that adapter is non-null and `onClickCloseButton()` returns false, it calls the instance method `dialog.b()` to dismiss. The static `b` and the instance `b` share a name but do different jobs, so the code is confusing. I'm renaming the class to `InterstitialDialog`, the static accessor to `getAdapter`, and the instance method to `closeDialog`. The null check and the negated `onClickCloseButton()` condition stay exactly as they are.

Since this is a rename, every caller of the old names has to move too. `InterstitialRmListener.onDefaultClose` and `S2sRmViewListener` both call `.b()` on the dialog returned by their adapters' accessors, so they switch to `closeDialog()`. The stale "b()" wording in the S2S comments is worth updating. Other references to `p` probably exist and still need a search. A test should check that clicking closes the dialog only when the adapter is non-null and `onClickCloseButton()` returns false.